The boot receiver registers itself as a connectivity receiver, but it never hooks into the application-level connectivity listener. Connectivity changes after boot may therefore never reach it. The APK update download also still goes through the old APK-specific download helper. On boot, the receiver should both get connectivity callbacks and fetch update files the same way the rest of the app now does.

Right now `RebootReceiver` starts the Google service, calls `registerReceiver()`, and then checks the active network via `ConnectivityManager`. It implements the connectivity receiver listener interface, but I don't see it attaching itself to the application singleton, so it probably never gets network-change callbacks. The fix is to call `AttendanceApplication.getInstance().setConnectivityListener(this)` right after `registerReceiver()`. That mirrors what activities implementing the listener usually do, and it's cheaper than building a separate listening path inside the receiver. One caveat: the receiver is short-lived and the application holds a single listener slot, so another component may overwrite it later, or it may outlive the receiver. That needs a look.

For updates, the version comparison with `Float.parseFloat` stays as it is. When the server version is higher, the code builds the download URL and targets "/mnt/sdcard/". I'm swapping `HttpDownloadUtilityForApk.downloadFile` for `FileDownloader.downloadFile` with the same URL and path arguments, and the returned boolean still gates starting `MQFILEDOWNLOAD`. I need to confirm that `FileDownloader` keeps the same signature and the same true/false meaning, and that nothing else still imports the old utility. A test should check that a newer remote version triggers the download and launches the activity only when the download succeeds, and that the listener is registered on boot.